Several activities and fragments set up their views in methods with numbered names such as initView4, initView3, initView2, initViews2, initViews3 and initViews7. The numbers carry no meaning and vary from class to class, which makes the code hard to read and search. Each of these methods should have one descriptive, consistent name across the screens, and nothing else should change.

In MoreTopicsActivity, onCreate calls initView4 right after setContentView. initView4 looks up the back button and the topics RecyclerView with findViewById. The kdoc on getViewModel names initView4 as the caller that reaches loadAlbums, and a comment in onConfigurationChanged says its column counts match initView4's. The other screens follow the same pattern with a different number each: HomePageActivity has initView3, GlobalHomePageActivity has initView2, TabletCommunityFragment has initViews2, TabletGlobalCommunityFragment has initViews3, and PhoneGlobalFileFragment has initViews7. I'm renaming all of them to setupViews. I'm not using a bare initView because these classes already have other init* methods, such as initFragments, initData and initParams.

This is a rename only. Call order and method bodies stay as they are. That matters because the comments record ordering rules: viewModel has to be assigned before setupViews runs, and setContentView has to run first. Every comment that names the old method has to be updated too, including the getViewModel kdoc and the onConfigurationChanged note here. The methods are public final, so I'll probably check the project for any outside callers of the old names. There's no new behaviour to test. The builds should compile, and each screen should still inflate and lay out as it does today.